Connecting to the VPN assumes a stored key exists for the chosen server, but a user may have no active key for it, for example after keys expire or when only some servers are covered. The connect flow should report that no key is available instead of promising one, so the app can tell the user rather than fail.

ConnectVpnUseCase has two entry points. getBestKey picks a server tag from the server status list, falling back to "DE" when the status is unavailable or no suitable server turns up. getKeyForServer passes a tag straight to repository.getKeyForServer. Both are declared to return a non-null VpnKey. The DAO lookup behind them, getKeyByTag, returns VpnKey?, and it is now narrowed to rows where serverTag matches and active = 1. That means "no key" is a normal outcome, and the use case signature claims something it cannot deliver. I am making both functions return VpnKey?, in line with the repository, which probably passes the nullable result through as well.

I could throw a dedicated exception, or fall back to any active key. But throwing hides an expected case behind error handling, and silently switching servers would surprise the user. A nullable result is honest and lets each caller decide. The "DE" fallback can also find nothing, so getBestKey has to be able to return null too. I still need to check every caller, probably the connect ViewModel, so that it handles null with a user-facing message. Tests should check that a missing or inactive key for a tag gives null, and that getBestKey returns null when the status call fails and "DE" has no active key.